In the order fill-in screen, the listener that recomputes the order total after the ticket count changes uses throwaway local names, `v` and `roundResult1`. That makes the price calculation hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

When the amount changes, this listener sets `ticketCount`, parses the attraction's price string (an empty price becomes "0.00"), and multiplies it by the count into `v`. It then rounds half up to two places through `new BigDecimal(Double.valueOf(v))` into `roundResult1` and writes that value, converted to a string, into `order_fillin_tv_zj2`. Neither name tells a reader that one is the raw total and the other is the rounded display value. I'll rename them to `total` and `roundedTotal`. The same kind of cleanup is happening in other screens, such as `days` to `day` and `s` to `amount`.

This is a rename only. I'm deliberately leaving the rounding approach alone, including the double-to-BigDecimal conversion and the string form that drops trailing zeros (59.7 rather than 59.70). Changing how the total is formatted would be a separate decision. Both locals live only inside this callback, so nothing else refers to them. A test should check that the displayed total is unchanged for a case like 19.9 × 3 and for an empty price.